The card page delete test only checks the normal case, where a page is deleted by its id. Nothing covers a delete request sent without a pageId. We want to pin down that such a request removes no page and leaves that page's layouts alone, so an empty request can never wipe out layout data.

Right now the test inserts two layouts for the page, "default" and "u1". It then calls CardPageInfo/deleteByPk with the page id, expects rows to be 1, and asserts that querying layouts by that pageId comes back empty. So it proves the cascade works when an id is given. It says nothing about a request with no pageId. If the cascade delete built its layout filter from a null id, it could match too much, and no test would notice.

I'll move the CardPageLayoutDTO setup ahead of the deletes. Then I'll first call deleteByPk with an empty JSON body, expect rows to be 0, and assert the page still has both layouts. After that comes the existing delete by id, still expecting 1 and then no layouts. I'm changing only the test here. If the empty-body case fails, the service's guard on a missing pageId will need a look.